The charge home screen's UI state no longer agrees with the input-state model that the view model and the compose screens now use. The default state is built from the old text-wrapper types, and the check that decides whether the buy input is invalid reads fields that no longer exist. The default state should start with every field empty. The form should count as valid only when an operator, a charge, and a charge type are all chosen, the mobile number is non-empty, and the amount has passed validation.

Right now the int constructor of ChargeHomeUiState builds each input with an empty TextState, and wraps the amount's TextState in a ValidatedText. isInputInvalid reads option.selected, chargeAmount.selected, chargeType.selected and mobileNumber.text, and it calls amount.validation() to see whether the result is a SuccessValue. The view model works with a different shape. It writes the amount's result straight into ChargeAmountInputState, no longer wrapped in an InputText, and it reads the phone number as inputStates.mobileTextFieldState.inputState.getValue(). The compose dispatcher also reads mobileTextFieldState. So the state class is the one still using the old names.

I'll build the default inputs from EmptyValueResult("") for the mobile number, operator, charge type and amount. In isInputInvalid I'll read operatorInputState.selectedOperator, chargeAmountInputState.charge, chargeTypeInputState.selectedChargeType and mobileTextFieldState.inputState. Because the amount's stored result is now the validation outcome itself, the check becomes a plain instanceof SuccessValue on chargeAmountInputState.inputState, with no validation() call. That fits the view model, which stores a SuccessValue once an amount is picked.

One edge case follows from this. A fresh state holds an EmptyValueResult for the amount, so it is invalid until an amount is set. The phone-number check still uses getValue().length() > 0, so I need to confirm that EmptyValueResult exposes getValue() in the same way the other results do. I should also look for any remaining callers of the old field names. Tests should show that the default state is invalid. They should show that a state with all three selections, a non-empty number and a SuccessValue amount is valid. They should also show that dropping any single one of those makes the state invalid again.